The app sends its API calls, including login, payments and balance checks, to its backend over plain HTTP. They should go over HTTPS so account and payment traffic is not sent in cleartext. The end-to-end tests should prove that these flows really reach the server over TLS.

Today ServiceFactory builds its Retrofit client on an http base URL, so every command the app calls goes to the stub server unencrypted. Switching the base URL to https is the core fix. A switch on its own proves little, though. The tests only check UI outcomes such as toasts, screens and finished activities, and those would pass over either scheme. I want the host test base to assert the transport directly. The stub server's Store probably records the scheme of each command's last request in a schemes map. I still need to check that this gets filled in, and that the stub server actually serves TLS with a certificate the test client trusts.

I'll add a small helper in HostTest that takes command names and asserts each one maps to "https". It uses the command as the failure message, and it reads the map while holding the Store lock, since the server thread writes to it. Only the last request per command is recorded. So I call the helper right after the sensitive steps: login and extend-info, broker submission, self-drive pay, and the wallet order pay with balance. If a command never fires, the lookup is null and the assert fails, which is the outcome I want.